The post feed presenter is hard to read and maintain. Its request observers, their dispose and is-disposed checks, the scheduler and subscribe calls on the repository streams, and its error logging all go through short letter names such as `c_2`, `.a()`, `.c()` and `f.a.a_2.a(e)` that say nothing about what they do. It is also typed against a plain `Object` view, and its analytics calls do not match the tracker. I want it written against the real reactive observer and logging APIs, bound to the shared error view, with the feed loading, cancelling, deleting and tracking behaviour left exactly as it is.

Today the presenter keeps three static request holders, one each for the newsfeed, queued and user/group feeds, typed as `c_2<List<Post>>`. Before starting a load it checks `.c()` on the previous holder and calls `.a()` to cancel it. It then builds an anonymous observer with two overloaded `a` methods, one taking the posts and one taking a `Throwable`. It hooks that observer to the repository single through `.a(new SingleSchedulers())` followed by `.a(observer)`. Errors are logged through `f.a.a_2.a(e)`. The class extends `RxPresenter<Object>`. None of these names tell a reader whether a call disposes, subscribes or composes, so the code can only be followed by guessing from context.

Working from how they are used, the mapping looks clear. The holder is a single observer that can be disposed, so I switch to `DisposableSingleObserver`. The `.c()` check becomes `isDisposed()` and `.a()` becomes `dispose()`. The list overload becomes `onSuccess` and the throwable overload becomes `onError`. On the stream, the first `.a` takes a schedulers transformer, so it is `compose`, and the second attaches the observer, so it is `subscribe`. Since `SingleSchedulers` is probably generic, I write it as `new SingleSchedulers<>()`. The delete path does the same with `ApplySchedulers` and a success/error lambda pair. The logging call with a throwable reads as `Timber.e(e)`, and I fully qualify it so no new import is needed. The tracker call `messenger.send` becomes `messenger.track`, which I believe is the name `AnalyticsTracker` exposes, though that is worth confirming when it compiles.

For the view type, the post card presenter is bound to `PostView`, which extends `ErrorView`. Parameterising this presenter as `RxPresenter<ErrorView>` gives it the same error-reporting view contract instead of `Object`. I still need to check that whatever attaches a view to this presenter passes something implementing `ErrorView`.

I am deliberately not restructuring anything: the static holders, the switch on `feedSource`, and `cancelRequests` stay as they are. I could merge the three near-identical observers or hold them in a composite disposable. But this work is about naming, and reshaping it at the same time would make it hard to confirm that behaviour is unchanged.

A few details must stay put. In the newsfeed branch, the error is logged only in the final else, after the `ConnectException` and `ApiResponse.ApiError` checks. In the queued and user branches, it is logged first, before those checks. I keep both orders. Every success and error path still calls `setLoading(false)`. The null-plus-not-disposed guard stays before each dispose, so the first load, when a holder is still null, does not fail. `deletePost` keeps its empty error lambda and still posts a sticky `PostDeletedEvent` on success. The second analytics call, under `FILTER_ONLY_OWNER`, stays conditional on `sortFilters` being non-null and non-empty.

A test should pin down five things. Loading the same feed twice disposes the first observer. `cancelRequests` leaves all three non-null holders disposed and does not throw when some are null. A `ConnectException` from the repository posts a `ConnectionEvent` and clears loading. A successful delete should post the sticky deletion event, and the owner-only filter should produce the extra tracked entry.